Files downloaded by the file downloader get corrupted whenever they contain non-ASCII text. Accented letters, emoji and other multi-byte UTF-8 characters are saved as garbage or replacement characters instead of what the server sent. The saved local copy should match the downloaded content exactly, so the SDK works correctly with localized or otherwise non-ASCII files.

The download loop reads CHUNK_SIZE bytes at a time (the comment says CHUNK_SIZE is 1, so one byte per read) and appends String(chunk) to a StringBuilder. That decodes each chunk separately. When a multi-byte UTF-8 character is split across reads, and with one-byte chunks it always is, each lone byte decodes to a replacement character, so the original text is lost. String(chunk) also ignores n, the count the read actually returned, and decodes the whole buffer. With CHUNK_SIZE of 1 that probably makes no difference, but it is wrong in principle.

The fix is to collect raw bytes and decode only once, after the stream ends. I'll replace the StringBuilder with a ByteArrayOutputStream, keeping the same presized capacity (the comment now means bytes rather than characters). I'll write chunk from 0 to n, then build the content as a UTF-8 String from toByteArray(). I keep the one-byte reads because the loop checks for interruption on every read. I'll keep the variable name stringBuilder to keep the change small, and I need a new ByteArrayOutputStream import. I'm assuming the content is UTF-8. A test should download a file containing multi-byte characters and check that the saved file's text matches the source exactly.